Refreshing the dynamic button bar, for example after a fold or rotation, can leave duplicate buttons or stale carousels still animating. A refresh should clear the bar completely, so that only the newly computed buttons appear and no earlier carousel keeps cycling in the background.

refreshLayout clears child views, computes the combination and display buttons through calculateCombination, rescales combos when the scale differs, and posts calculateAndApplySpacing. The comment says views are added only after that post, because portrait spacing needs measuredWidth. I see two gaps. Carousels started by an earlier layout are never stopped, so they probably keep their timers or animations running on views that are gone. And if refreshLayout runs twice before the first post fires, both posted callbacks add views, which doubles the buttons.

The fix is to call stopAllCarousels right after the first removeAllViews. I also clear the views again inside the posted block, just before calculateAndApplySpacing, so every callback starts from an empty bar. I prefer this over cancelling earlier runnables, because it needs no stored handle. I still need to check that stopAllCarousels copes with an empty carousel set. A test should call refreshLayout twice in a row and confirm the child count matches one layout and no carousel is left running.